Settings screen and the other screens return a literal 1 as their data-binding variable ID. That ID is assigned by the build and can change whenever layout variables are added or renamed, which would silently bind the view model to the wrong variable. Each screen should reliably bind its view model.

Right now SettingsMainFragment.getBindingVariable() returns the hard-coded integer 1, and the base fragment probably passes this to setVariable to attach the view model to the layout. The data-binding compiler numbers BR fields itself, so 1 only works while viewModel happens to get that slot. Adding another layout variable that sorts before viewModel alphabetically could shift the numbering. setVariable would then target the wrong variable or nothing at all, and the layout would never see its view model. Nothing would fail at compile time.

The fix is to return BR.viewModel and import the app's generated BR class. That ties each screen to the variable by name and lets the compiler catch mistakes. The same literal is used in many activities and fragments, so I'm changing them all the same way. Each layout still needs a check that its variable is really named viewModel. A test should confirm each screen's layout ends up with its view model bound.